In the HeBei upload endpoints for organ, department and doctor info, a missing business record is logged as "未查到业务数据，上传失败". The code then keeps going and fails on the null object. The caller should get an error response with that message instead of a crash or a misleading result.

In HeBeiController, three handlers fetch an upload object for code "651": getOrganInfo, getDeptInfo and getDoctorInfo. Each checks the result with Objects.isNull and logs "未查到业务数据，上传失败". None of them leaves the method after logging, so the next call, dataStorage(), runs on a null reference and probably throws a NullPointerException. The log line claims the upload failed, but the client never receives that message. The fix is to return BaseResponse.error with the same text right after the log in all three places. This keeps the existing message and response type rather than adding a new exception path.

Nothing else in the controller needs to change. The existing comment says the response is success whether or not storage or upload happened, and that still holds when a record exists. A test should mock each getter to return null and assert an error BaseResponse with that message and no dataStorage call. It should also cover a non-null path to confirm the normal flow is unchanged.